Our view models all report loading, errors and "session expired" back to the screens, but each one does it with different wording and different result callbacks. The section list screen's view model no longer matches the shared base view model and result-checking helper. It should report loading, error messages and a required re-login the same way the other screens do, so the UI reacts consistently.

Right now SectionListViewModel calls checkResult with onSuccess, onError and onFinally. It emits base state with loading, error and dismiss. Loading the list emits dismiss = true in onFinally, and the delete and edit paths toggle loading around the call. Other view models in this refactor are converging on one shape: checkResult takes success, error and needLogin, and emitBaseUiState takes showLoading, showError and needLogin. So this file should be renamed to match rather than keep its own vocabulary. The alternative would be an adapter layer in the base class that accepts the old names, but that would keep the inconsistency alive.

The real behavioural change is in sectionList. The old "finally → dismiss" callback is replaced by "needLogin → needLogin = true", so a login-required result now raises needLogin. I still need to check how the screen consumed dismiss, and whether it relied on it to hide a loading indicator on every outcome. If it did, it may need another cue. deleteSection and editSection keep clearing loading before checking the result, so loading ends on both success and failure. They pass only success, so I should look at what checkResult's defaults do for errors and login-required results. A test should check three things. An error result on the list emits showError with the message. A login-required result emits needLogin. Delete and edit emit showLoading false before the success state.